Several tests start the SDK by hand in the same way. They grant READ_PHONE_STATE, call SDKEntry.initSdk with an InitCallback whose three methods do nothing, and pass false. This boilerplate is copied across the download, updater, remote-service and game-login tests and inside TestSupport.login. Tests should start init in one shared way, so the preconditions stay in step and the test bodies read only what matters.

Today TestSupport.login grants the phone permission, builds an InitCallback that ignores success, failure and error, calls initSdk with false, waits on initialized, and then logs in. DownloadTaskTest, GameUpdaterTest.initAndUpdate, RemoteServiceTest and GameLogin.start each repeat that same permission grant and anonymous callback. Some grant the permission before clearing initialized and some never clear it, and the grant sits at different distances from the call. If the init preconditions ever change, every copy has to be found. I'll pull the grant-and-initSdk part out of login into a public static method on TestSupport, and login will call it.

The waiting is the part I keep out of the helper. The callers wait on different things. Most idle until initialized, but GameUpdaterTest waits for an UpdateWarnDialog, and RemoteServiceTest waits for "init(" in captured stderr, so it must set up System.setErr before starting init. The helper therefore only starts init and returns, and each test keeps its own idleUntil. The callers that clear initialized before init keep doing that themselves. Once the copies go, each test drops its unused Manifest, InitCallback and shadowOf imports, where nothing else uses them. The existing assertions are the check: the alarm count, the update dialog text and the recorded native init arguments should all still pass unchanged.